The HTML entitlement login view model no longer fits the kiosk module it depends on. The configuration and kiosk manager types it takes in its constructor have moved on, and so has the kiosk listener it implements, with different callback names. It also drives RxJava through calls whose names are unclear, for scheduler selection, subscribing, adding to the disposable set and disposing it, plus an unclear logger accessor. The class should build against the current kiosk API and use the standard RxJava/RxAndroid calls so people can read it. Login loading, relogin closing and cleanup must behave exactly as they do now.

The view model does three reactive jobs. In `loadHtml` it calls `getLoginUrl()` and subscribes on a worker scheduler. It observes on the main thread, pushes `ViewState.Loaded(url)` on success or `ViewState.Error` on failure, and adds the disposable to `subscriptions`. In `closeRequested`, for `RELOGIN` when `isEntitlementAppStartForcedLoginEnabled()` is false, it runs `deleteUnusedIssues()` and posts `Event.CloseEvent.INSTANCE` whether the deletion succeeds or fails. A failure is logged first. In `onCleared` it tears down `subscriptions` and removes itself as a metadata provider. All three go through names that are unclear: `io.reactivex.i.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.h.a_2.a(...)`, `subscriptions.a()`, and single-letter `.b(...)`/`.a(...)` on the Completable.

`loadHtml` tells me what they mean. There, `a_2.b()` is passed to `subscribeOn` and `a_2.a()` to `observeOn`, so they are the IO scheduler and the Android main-thread scheduler. The Completable chain in `closeRequested` uses the same two values in the same order, and then a two-callback `.a(Action, Consumer)`. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onComplete, onError)`. The helper that takes the composite and the disposable is `subscriptions.add(disposable)`. The no-arg call in `onCleared` is `dispose()`. Disposing rather than clearing is fine there, because the view model is finished and nothing adds to the composite afterwards. The logger accessor `Companion.d()` becomes `Companion.getLogger()`. I still need to confirm that the companion exposes that name.

The real breakage is the dependency types. The constructor and fields move to `KioskConfig` and `KioskManagerImpl`. I keep the field names `kioskConfigurationManager` and `purpleKioskManager` to limit churn. The anonymous listener in the loading flowable has to implement `KioskManager.KioskListener`. That interface's callbacks are `onKioskNotAvailable`, `onCategorySelectionNeeded` and `onKioskUpdated` in place of `onKioskLoading`, `onKioskCategorySelectionNeeded` and `onKioskAvailable`. The renamed ones are empty here, so the renaming changes no behaviour. I do need to check that the other overrides further down still match the interface. Because the constructor signature changes, whatever factory or injector builds this view model needs a look too.

I'm choosing plain, hard-coded `Schedulers.io()` and `AndroidSchedulers.mainThread()` over injecting schedulers. That matches how the rest of the app does it: the thumbnail view holder uses the same pair. It also keeps the task to a mechanical cleanup without reshaping the constructor any further. Injecting schedulers would help testing, but it is a separate decision, and the tests can drain the main looper instead.

Some edge cases must keep working. A failed `deleteUnusedIssues()` still logs "Could not delete content" and still closes, so the user isn't stuck on the login page. A failed login URL still lands in `ViewState.Error` rather than crashing. `onCleared` must still dispose before removing the provider, so that a late emission can't write into a cleared view model's LiveData.

A test should pin down these behaviours. With forced login off in `RELOGIN` mode, `closeRequested` emits `CloseEvent` once the deletion completes. It should emit the same event when the deletion errors. A login URL stub should produce `ViewState.Loaded` with that URL, and an erroring stub should produce `ViewState.Error`. After `onCleared`, the view model should no longer be registered with the metadata manager. Under Robolectric the main-thread delivery needs `shadowOf(Looper.getMainLooper()).idle()`, as the other kiosk tests do, and the IO work has to be allowed to finish before asserting.